The location-result handling in `PlacesActivity` does not build against the real Adobe Places Monitor and Google Play services location APIs. It imports `LocationSettingsStates` from a bare `location` package and calls `PlacesMonitor.c()` and `PlacesMonitor.d()`, whose meaning is unclear. The activity should use the published SDK types and calls. When location is granted, the device location should be refreshed. When it is denied or unusable, the SDK should be told so.

Right now `onActivityResult` first checks `settingsStates.isLocationUsable()`. If location isn't usable, it calls `PlacesMonitor.d()` and returns, whatever the request code is. Otherwise it switches on the result code: `RESULT_OK` calls `c()`, while `RESULT_CANCELED` and the default branch both call `d()`. `onRequestPermissionsResult` calls `c()` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Every other case, including an empty array, calls `d()`. So `c()` means "fetch the location now" and `d()` means "location was refused". The public Places Monitor API names these `updateLocation()` and `locationPermissionDenied()`. `LocationSettingsStates` belongs in `com.google.android.gms.location`.

I'm mapping each call one-to-one and keeping the control flow exactly as it is. I could fold the identical `RESULT_CANCELED` and default branches together, but that would mix cleanup with an API fix. The application class registers `PlacesMonitor` and other extensions with the same kind of opaque calls, so those calls need the same renaming. The rest of the project probably needs a look for similar leftovers.

A test should drive both callbacks and check the outcomes. Unusable settings should lead to `locationPermissionDenied` for any request code. `RESULT_OK` should lead to `updateLocation`, and cancelled or unknown codes should lead to denial. For permissions, an empty `grantResults` should count as denied and a granted first entry should lead to `updateLocation`.